The practice-range marks in the score view are hard to work with. Two mark types overlap, and the field names say little about what the fields hold: "trackIndex" actually holds the score system (row), "index" holds the note's position, "kind" is start versus end, and "flagBit" decides whether the end flag is drawn. Related classes use different names for the same ideas. I want one mark type whose field names match the names used in the rest of the practice code. Behaviour must stay exactly the same: range picking, swapping and redrawing.

Right now the practice score view builds its start and end marks as Lane objects. In other places the same marks are handled as ScoreMark: showMark takes one, getStartBeatIndex and getEndBeatIndex read this.startMark and this.endMark into ScoreMark locals, and view.otherMarks is a List<ScoreMark>. Every mark gets a timestamp of 0xabcd, a channel of 2, a startX (set half a default note size to the right of the note in the pick paths), a size of 1.5 times the default, a trackIndex holding the system row, an order and a priority holding the range and mark colours, and an index holding the note's position. In the pick paths, the end mark also gets a flagBit from the 0x2 bit of practiceFlags. When the two marks are swapped, their kind is set back to 1 and 2.

The problem is naming and duplication, not logic. trackIndex is compared with noteLayout.system and used to pick from systemViews, so it is really the system. index is the note's order, channel acts as an anchor, kind is the mark type, and flagBit decides whether the end flag shows. The other practice screens already use anchor, noteIndex, x and type on Judgement objects and on the Slot2 selection's first and second entries. Keeping a second vocabulary in this view makes every reader translate between the two.

I'll settle on a single mark type, Lane, and rename its fields to anchor, x, system, noteIndex, type and visible. The other option the code suggests is to keep ScoreMark as the shared declared type and only rename fields. That still leaves two names for one concept, and the public entry points here (showMark, the beat-index getters, otherMarks) would keep leaking the old type. I'll also leave endX, size, enabled, order, locked, priority and selected as they are, since those names already say what they hold.

Since this is meant to be a pure rename, the risky spots are the ones with real logic. The swap check must still compare system first and then x, and swap when the end mark is on an earlier row, or on the same row with a smaller x. In the second pick path, the visible bit must still move to the old start mark after a swap and be cleared on the new start mark. The too-close check must still subtract half a default size from the start mark's x before comparing it with the end note's position. The redraw loop must still invalidate from the start mark's system up to the end mark's system plus one. Every systemViews lookup made before the swap now goes through startMark.system, and it must index the same row as before.

Other places have to move with this. PracticeNoteView's setPracticeMark, updatePracticeMark, removeMarks and its otherMarks list need to accept Lane. Region2's fields become left, top, right, bottom and depth, and their callers need updating: the homework view's subList bounds and the phrase screen's hand-bit checks. Judgement's size becomes a double, and the marker level that some callers stored in size moves to hand, including the clamp to 1..3 for type 5. Lane's size is assigned Defaults.defaultSize * 1.5, so the double type probably needs checking there as well. Any remaining ScoreMark references elsewhere still need a look.

Tests should check behaviour that should not change. getStartBeatIndex and getEndBeatIndex return the mark's noteIndex, or -1 when there is no mark. Picking an end note before the start note swaps the two marks, sets their types to 1 and 2, and, in the second pick path, moves visible to the mark that ends up last. Picking on the same row within the minimum distance is dropped. The invalidated range runs from the start system through the end system.